The date pickers for browsing activity days get their earliest and latest selectable days from UTC-midnight tick values, but the picker interprets those limits in the device time zone. East or west of UTC, the allowed range can shift by a day, so the first or last day with data cannot be picked. The limits should match the recorded days in any time zone.

The fragments set the DatePicker's min and max dates to the ticks in seconds times 1000L. That value is UTC midnight of the first and last recorded day. DatePicker reads its limits in the device's default zone. West of UTC, UTC midnight still falls on the previous local day. So I subtract TimeZone.getDefault().getOffset at that instant, which moves the limit to local midnight of the same calendar day. I do this in the driver card, vehicle unit activity and card insert/withdrawal fragments. Converting only the selected value would not help, because the limits themselves decide which days can be chosen. Daylight-saving transitions make the offset depend on the instant, which is why I compute it per limit and not once.

The day navigation test compares the raw limits with oldest * 1000 and DAY * 1000, and that no longer holds. It should instead check that the limits, formatted as short local dates, equal TimeReal(oldest) and TimeReal(DAY) rendered by toDateString(3). That way the test describes the days as the user sees them, whatever the test JVM's zone is. I probably still need to confirm that toDateString(3) gives the same short format as DateFormat.SHORT.